The API-level checks in LocaleManager's setLocale and setNewLocale compare SDK_INT against the bare number 24. That hides which Android release decides between the modern and legacy locale paths. The comparisons should say which release they mean, the way the other version checks across the app are being made to, with behaviour left exactly as it is.

Today setLocale and setNewLocale both test Build.VERSION.SDK_INT > 24. When that holds they call updateResources; otherwise they fall back to updateResourcesLegacy. The comment above setLocale already notes that API 24 itself takes the legacy path. Nothing is broken. The problem is that the literal 24 forces a reader to recall that it means Nougat, and the same magic-number pattern appears in permission and helper checks elsewhere that are being cleaned up together.

I replace 24 with Build.VERSION_CODES.N, which is 24. I keep the strict greater-than rather than switching to >=, so a Nougat device still gets the legacy update, matching the comment. Both methods need the same edit so they don't drift apart. No new test is needed, but an existing check should still pin API 24 to updateResourcesLegacy and API 25 to updateResources.